The track attribution helper no longer builds. Its shared JSON configuration comes from an unrelated import rather than the serialization library. Its conversion of a library track into a licence snapshot uses named arguments, which the snapshot's Java-side constructor cannot accept. Java callers also expect to call its helpers and read its JSON configuration as plain statics, and they fail today.

I want the object to compile, to keep ignoring unknown keys when it decodes track JSON, and to work from both Kotlin and Java. A test should confirm that the attribution rules and the snapshot JSON round trip still behave as before.

Right now `TrackAttribution.json` is built by calling `m0.g { ignoreUnknownKeys = true }` on an import from a datastore protobuf package. It is unclear what that is meant to be, and it is not the kotlinx `Json` builder the rest of the code expects. `toEntity` builds a `LicenseSnapshot` with named arguments such as `providerId`, `licenseCode`, `attributionText` and `importedAt`. `LicenseSnapshot` is a Java class, so Kotlin cannot call its constructor with names. Its field names also differ: trackId, license, attribution, downloadedAt and so on. The helpers `licenseLabel`, `fileName`, `formatDuration`, `isValidUrl`, `toEntity` and `sourceLabel` are plain object members, so Java code sees them only through `INSTANCE`.

My plan has three parts. First, I switch the builder to `Json { ignoreUnknownKeys = true }`. Second, I import the positional `LicenseSnapshot` factory from the entities package so the named call in `toEntity` resolves without rewriting its body. I prefer this to reordering every argument at the call site, because the names document which track field feeds which snapshot slot. Third, I mark the Java-facing helpers `@JvmStatic`.

Java callers also read the JSON instance under two static names, `lazyInstance` and `config`, typed as `q5.q_2`. It is unclear what that type is. I expose both as `@JvmField` values cast from `json`, and I have to suppress `CAST_NEVER_SUCCEEDS` to do it. That warning means the compiler sees no relationship between `Json` and `q5.q_2`. So I still need to check that the cast actually holds at runtime before relying on it. Otherwise the object's initialisation would fail for every caller.

The other pieces need matching changes. `LicenseSnapshot` and `EditRecipe` need a static `serializer()` so Kotlin can write `LicenseSnapshot.serializer()`. The snapshot also needs its generated serializer and a companion, since the round trip depends on them. I should also check that the factory passes its values in exactly the order of the snapshot's fields, because a positional shift there would compile silently.

The test should decode a track that carries an extra unknown key, which proves the unknown-key setting took effect. For a CC BY track, it should pin four things. Attribution is always required, even when the track says false. A version like "v4" is dropped from the built text. The licence URL is appended. A non-HTTPS creator page becomes null. For CC0, it should check that a waived attribution stays off and that the track's own attribution text is trimmed and wins. It should also check that `fileName` does not double a known extension. Finally, encoding a snapshot and decoding it again must give an equal object.